AnimatorCallbackListener depends on an unclear `x0_2` type and a `common.DbCallback` import, and it pokes an internal member chain to finish the insets animation. It should use the public AndroidX insets-animation API and the relocated `DbCallback`, so it builds against the current packages and reads clearly.

Today, in any mode other than 0, the listener casts `first` to `x0_2`, sets its completion through `b.a.d(1f)`, and then hands it to `t0_2.e` along with `second` cast to a View. The comment notes that these casts throw if the inputs are wrong. That does not change. The `x0_2` class is really AndroidX's `WindowInsetsAnimationCompat`. So I alias the import to it rather than renaming every use, which keeps the edit small. Calling its public `fraction` setter replaces the reach into `a.d`, which probably delegates to the same implementation. `DbCallback` now comes from `app.blur`, and the import follows it.

Other files in the project probably still import `androidx.core.view.x0_2` or `common.DbCallback`. Those need a look. `t0_2.e` still takes the animation object, and I need to confirm it accepts the compat type. A test should check that a non-zero mode ends with the animation's fraction at 1f before dispatch to the view.